The roll-order waiting state handler still drives the order screen through the old callback vocabulary. That covers reading the model from the order-data holder, panel, bottom-bar and phone-button toggles, layout refresh, order binding, pick-up VIP, special tips and bottom-panel cancel button calls. The order presenter callback is being moved to the presenter-centred surface that the sibling roll-order states (grab, dispatched, driver-arrived) are switching to at the same time. The waiting state needs to follow so that all roll-order states build and behave consistently against one callback contract, with the same entry and update sequence it has today.

Today RollOrderWaitingState works through OrderPresenterCallback. It reads the RollOrderModel via getOrderData().getRollOrderModel() and toggles the panel, bottom bar and phone button. It calls showNormalLayout and refreshLayout on entry. On update it binds the order, sets pick-up VIP and sets the driver desc type through the order data. It shows or hides a special tip on notificationDisplayFlag 3, and shows or hides the bottom panel's cancel button. The dispatched, driver-arrived and grab states are being moved to the same new names together. The old entry points are probably leaving the callback, so this handler has to move with them or it stops compiling.

I map each call one to one, keeping the order intact. The model and setDriverDescType come from getPresenter(). setPanelVisible(false) becomes setBackTitleVisible(false), and showNormalLayout becomes showLoading(false). The bottom-bar and phone-button toggles become setTrafficVisible(true) and setLocationIconVisible(true), and refreshLayout becomes initMapOverlay. bindOrder becomes updateOrder, and setPickUpVip becomes onConciergeStateChanged. The tip calls become showHotSpotReminder and hideReminder. The cancel-button pair becomes getDriverPresenter().startRemainTimer and cancelRemainTimer. I use the same substitutions as the sibling states rather than inventing a local adapter. An adapter would keep the old names alive in one place and drift from the others.

The ordering inside onUpdate matters. clearOrderCache still runs before the model is read, and the desc type is still set before clearDriverDesc. The flag-1-or-7 branch still runs last, so it alone decides the final state. When isDisplayPayInfo is false and the flag is not 1 or 7, cancelRemainTimer is called twice. When the flag is 1 or 7 and isDisplayPayInfo is false, a cancel is followed by a start. I still need to check that cancelRemainTimer tolerates a repeat call and that start after cancel is clean. The inline comments still speak of a cancel button. I should confirm the remain timer is what now governs that control, and reword the comments if not.

Other implementers of OrderPresenterCallback, plus any remaining roll-order states, need the same migration. A test should pin down a few things. Entry sets status code 14, stops a running countdown and ends with initMapOverlay. On update, flags 1 and 7 end with startRemainTimer, and every other flag ends with cancelRemainTimer, whatever isDisplayPayInfo is. Flag 3 uses showHotSpotReminder, and every other flag uses hideReminder.